The delete confirmation on the payment method detail screen is bare. It shows only a hard-coded message and a single "Remove" button. It has no title, no way to back out other than dismissing the sheet, and it ignores the server-provided dynamic payment-detail texts. A failed removal also gives no retry in the sheet. The sheet should look like the app's other confirmations: a title, a message, a "yes, delete" action and a "never mind" action, using the dynamic texts, plus a snackbar whose action retries a failed removal. Users get a clearer, consistent and recoverable delete flow.

Today the detail screen's bottom sheet draws its own Column. When the saved sheet state equals the string constant `A5.z_2.REMOVE_PAYMENT_METHOD` and the item is a `CardPaymentUIModel`, it shows the `label_delete_payment_method_message` string and a full-width button. That button hides the sheet and launches `PaymentLoadAction(viewModel, item, done)`, and it is disabled while the view model is loading. The sheet state is a `rememberSaveable` `String?`. The screen already loads `texts`, the `paymentDetailsText` from the activity's dynamic texts, but the sheet never uses them. There is no title, no cancel, and no snackbar host inside the sheet. That is why the confirmation looks unlike the rest of the app.

I'd rather not grow this inline Column. I'll hand the sheet to the shared payment sheet layout in `app.payment`, `PaymentMethodSheetLayout`, which knows the sheet's possible contents (the remove confirmation and a discard-changes one). I'll give it the sheet state, the dynamic texts, the scope, the sheet state object and the fragment's `hostState`. That also means the state should be typed by the `SheetAction` enum, not by a loose string. So I'll initialise it through `initialSheetAction`, and the `z_2` bridge must set `SheetAction.DELETE_PAYMENT_METHOD` and lose its string constant. Dynamic-text names such as title, message, confirm and cancel labels need mapping onto `PaymentDetailsDynamicText`. A small confirmation composable and an action snackbar host also have to exist for the layout to draw with.

The remove lambda keeps the old guard: it only launches `PaymentLoadAction` when the item is a card. Wallets therefore do nothing if the action somehow fires. I pass the same lambda both as the confirm action and as the snackbar's action, so "try again" reruns exactly the removal. For the discard path the layout gets a dismiss callback that pops the back stack through `findNavController()`. Hiding the sheet on confirm is now up to the layout, since I pass it `sheetState` and `scope`. That, and whether the loading state still blocks a double tap, need checking inside `PaymentMethodSheetLayout`.

The end-to-end test has to follow the new texts. After tapping the delete row it should wait for both the `title_delete_payment_method` title and the message, then tap `label_yes_delete_cta`. It should still assert that the app returns to the payment method list and that only the remaining card ("4111") is left on the server.